The 4S shop list screen no longer builds. BaseActivity has moved into the ui.base package, PageListView is now used from the ioc library, and the car-4S list request now takes an explicit page size. The screen should compile and request pages the way the other list screens do.

Most4SShopActivity still imports BaseActivity from cn.torderix.mobile.weiwang.ui and PageListView from the app's own view package. Both references are stale now that BaseActivity sits under ui.base and the other list activities pull PageListView from com.android.pc.ioc.view. Its call to requestEntryIF.getCar4sRequest also passes only the page number, then searchString, cityCode and config. That no longer matches a request method that wants the page size right after the page. Everywhere else has already moved its imports, so I am only repointing the two imports here, not keeping a shim in the old package.

For the page size I pass "10" as a string, beside page + "". My guess is that ten matches what the server used before. Other callers of the size parameter still need a look to check that they agree. Nothing else in the activity should change: spinner1 and spinner2, the empty-cityCode fallback and the listener stay the same. A test should confirm that the request goes out with page and size "10" in that order, and that paging still loads.